The path interpolator extrapolates wrongly beyond the ends of the path when the points are listed in descending order. Below the low end, it always extends the segment formed by the first two listed points. Above the high end, it always extends the last two. When the list runs high-to-low, each end therefore borrows the slope from the opposite end of the path. This gives wrong values outside the range whenever that segment's slope differs. This affects both the x-to-y and the y-to-x lookups. Out-of-range values should continue the segment that actually sits at the end being exceeded, whatever order the points were given in.

Both lookup methods already track `first` and `last`, which are the points holding the low and high ends, swapped when the list is descending. The segment search in the middle works for either order, because it only tests whether `time` lies between two neighbours. The branch taken when `time <= low && clamp` ignores `first`, though, and always uses indices 0 and 1. The final else branch always uses `points.size() - 2` and `points.size() - 1`. The comment before the low branch even says it deliberately uses the listed points rather than the swapped ends, and that is exactly the bug. With a descending list, index 0 holds the high end, so the low-side extrapolation runs along the high-end segment, and the reverse for the high side.

I want each branch to choose its segment by where the relevant end point sits in the list. For the low branch, if `first` is `points.get(0)`, I keep segment 0–1. Otherwise `first` must be the last listed point, so I use the final two points. The high branch mirrors this: if `last` is the final listed point, I keep the final pair, and otherwise I use 0–1. I compare by reference with `==`, the same way `first` and `last` are probably assigned from the list, so I don't need a separate descending flag. I keep the pair's listing order (lower index as `point_0`) so the existing delta formula, which divides by the difference along the pair, still works unchanged. Flipping the pair would not change the slope anyway.

The same correction has to go into both methods, the one searching on `y` and the one searching on `x`. I also want to update the comment so it no longer describes the old intent. With only two points both choices give the same segment, so nothing changes there. This relies on `first` and `last` always being one of the two list ends. I should check where they are assigned to confirm that.

A test should build a descending path whose two end segments have different slopes. It should then query below low and above high in both directions and assert that the result follows the slope of the nearer end segment. An ascending case with the same queries should give the same values as before.